Several Robolectric test classes each carry their own copy of the same code: lay out a RecyclerView at a fixed size, then reach into a row's view holder to get a view by id. AdsTest has a private `row` helper, and ScreensTest repeats the same measure-and-layout steps inside its `rows` helper. The copies can drift apart, and any fix has to be made in each one. The tests should share one way of fetching a laid-out row's child view, so every test gets a row the same way.

Right now AdsTest has a private static `row(list, position, clickableId)`. It measures the list at 1080 by 4000 with EXACTLY specs, lays it out at those bounds, and returns the view from `findViewHolderForAdapterPosition(position).itemView.findViewById(clickableId)`. ScreensTest's `rows` first waits for the adapter to be set. Then it does the same measure and layout and looks up `R.id.ic_item` on each holder itself. The code is the same; only where it sits differs.

I'll use a single static `row` on DeviceSelectionTest. It probably needs to be non-private so the other test classes can call it; I still need to check its visibility and signature there. Then I'll delete AdsTest's private copy and point its three call sites at `DeviceSelectionTest.row`: `tapWaitsForAd` and the two favourites taps. In ScreensTest, `rows` keeps its polling loop for the background-filled adapter. I'll drop its own measure and layout and have it call `DeviceSelectionTest.row(list, i, R.id.ic_item)` for each index. Its doc comment should stop saying it lays the list out.

A side effect is that the list is re-laid-out once per row in `rows`. That is cheap and harmless, since the bounds never change. With a height of 4000 the row holders exist for the lists these tests use. No new test is needed: the existing tests in AdsTest and ScreensTest should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.